The in-game HUD manager no longer builds against the current libGDX and project APIs. Its slide, fade and bob animations name interpolation curves that `Interpolation` does not provide. The level-up notification, the cascade reward dialog lookup and the stage width lookup also call members that do not resolve. This blocks the whole game build. We want it compiling again, with HUD behaviour unchanged in intent: panels and buttons slide in and out with a springy overshoot, the video-ad widget bobs smoothly, the bandit widget fades in, the first level-up shows its level banner, and the reward bar stays horizontally centred.

The HUD manager wires up a lot of motion. The right icon column slides off and back on. The daily quest icon, back-to-base buttons, LTE buttons, LTE offer widget and radio log slide in from or out to the screen edges. The video-ad widget slides in and then bobs 10 pixels up and down forever. The bandit follow widget fades in over 0.2 seconds. Every one of these passes a field such as `Interpolation.M`, `N`, `O`, `f` or `g`. None of those exist on libGDX's `Interpolation`, so the class cannot compile. Three other calls have the same kind of problem: `showTextNotification` on the effects manager, `getCascadeRewardsDialog` on the dialog manager, and `w0()` on the UI stage. Their meaning is unclear from the names alone, so I need to map each one to a real member from how it is used.

For the stage call the use is plain. The reward progress bar's x is half of (stage value minus bar width) minus 75, and the comment's example of 1080 and 600 giving 165 only works if that value is the stage width. That makes it `getWidth()`. For the dialog, both call sites run `initRewards()` on the cascade reward dialog: once when the stored level equals `RIGHT_REWARD_CONTAINER_APPEAR_LEVEL`, and once during setup. The dialog manager's accessor for that dialog is `getCascadeVideoRewardDialog`. In the level-1 branch, the level-up effect and the audio event are followed by the level number text with level plus one. That is the level-up banner, so it goes to `showLevelUpBanner` with the same key and argument.

Choosing curves takes the most judgement, because a wrong pick still compiles and only looks wrong. I want one letter to always become the same real curve, so repeated uses stay consistent. `O` is used only when something moves onto screen or shifts into place, such as the daily quest icon to x 30, the LTE offer, the radio log and the back buttons, so it becomes `swingOut`, which overshoots and settles. `N` is used on exits and on the video-ad widget's slide-in, so it becomes `swingIn`, which pulls back slightly before moving. `M` drives the right icon column in both directions, so plain `swing` fits. The bob needs a symmetric ease in and out, which is `pow2`. The fade-in takes `pow2In`. I considered using linear everywhere to be safe, but that would flatten the intended feel for no gain.

The edge cases come from the swing curves themselves. With `swingOut`, a widget briefly passes its target, for example going past x 30 before settling there. With `swingIn` on exits, widgets nudge inward before leaving. The completion runnables are still sequenced after the moves where they were before, so removal timing does not change. The level-up branching stays as it is: the effect at level 1, the queued dialog from level 2 onward, and neither branch for a stored level of 0 or less.

This is part of a wider sweep of the same kind of fixes. `VaultWidget`, `LteCharacter` and `UiEffectsManager` get the same treatment for colour fields, scaling, map access, animation calls and the stage accessor. I probably need to confirm that `showLevelUpBanner` keeps the key-plus-integer signature, and that the cascade dialog accessor returns a type with `initRewards()`.

A test should first confirm the project builds. Beyond that, it should check the progress bar's x for a 1080-wide stage and a 600-wide bar comes out as 165, and that each HUD show/hide ends at its intended resting position once its action finishes. It should also check that `initRewards()` on the cascade dialog runs at the appear level and during setup.